In the stand skin menu, a group that holds the currently selected skin cannot be collapsed. Clicking its header snaps it straight back open. Users should be able to fold any group, including that one. It should still start expanded when the menu first opens.

The grouping pass runs every time the button list is rebuilt, probably on each toggle or refresh. Whenever an option's skin equals currentSkin, it puts that option's group into expandedGroups. So when the user collapses the Goku group, the next rebuild sees the current skin inside it and re-adds the group to expandedGroups. The collapse is undone straight away. The rule "groups holding the current skin start expanded" is really meant to apply once per group, not on every pass.

I'll keep a second set, initiallyExpandedGroups, which records the groups that have already been auto-expanded. I'll only add to expandedGroups when Set.add on that set returns true, meaning the first time a group is seen holding the current skin. After that, the user's toggles decide. I could clear the auto-expand logic after the first build, but that would break if the current skin changes to one in a group not yet seen. The per-group record handles that case.

The test should collapse the "> Goku -" header, then check that it renders as "> Goku +" and that "Goku SS1" is hidden. This pins down that the collapse survives the re-render.